The sword projectiles (dragon crystal, dragon and last sword) read the sword's level from the level capability by taking a loosely typed value and casting it to ILevel by hand. The projectiles should read the level through the capability's own type, without manual casts, and behave exactly as they do now.

Today, in DragonCrystalSwordProjectile, the stack in the player's hand is asked for ItemCapability.LEVEL_CAPABILITY. Inside ifPresent, the lambda receives an untyped value and casts it to ILevel before calling getLevel. The same cast appears in DragonSwordProjectile and TheLastSwordProjectile. The cast is noise, and it would only fail at runtime if something else were registered under that capability. If LEVEL_CAPABILITY is declared with ILevel as its type parameter, and I believe it is or is being made so (I need to check ItemCapability), the lambda parameter is already an ILevel. I can name it swordLevel directly and drop the ILevel import, which nothing else in these files probably uses.

Nothing else changes. A stack without the capability still adds no second hit, and the level math still reads the same configuration values. If LEVEL_CAPABILITY is not typed as ILevel, these files will not compile, so ItemCapability must be confirmed together with all three projectiles. A test should check that the extra hit still scales with the sword's level and that a stack without the capability deals only the base damage.